After the nickname is changed and saved, the pages that show it, such as the settings and profile screens, keep showing the old name until they reload. When the save succeeds, those pages should be told, so that they refresh and show the new nickname at once.

Today NickNameChangeActivity saves the nickname. On success it shows the main_nickname_saved toast and calls finishCurrent(). The new value lands in the account and in SharedPreferenceStorage.userNickname, but nothing tells the screens that already display it, so they go stale. The project already uses LiveEventBus with NoneParamsMsgEvent for this kind of signal, for example ON_MAIN_REFRESH, so I post a NoneParamsMsgEvent on the "msg_key_update_nickname" key. That key is probably what the nickname-showing pages observe, but I still need to check that they do. A shared bus fits better than a result callback, because more than one page may need the update and they are not all the caller.

I post only inside success, after the toast and before finishCurrent(), so a failed save sends nothing. The profile test's editNickname should observe the key with observeForever and assert that it fires, next to the existing toast, storage and stack checks.